The Hollow fist-skill max procedure grants Adjuchas fist skill advancements to any Adjuchas player, whatever their combat style. Players who use a different combat style get fist mastery they never earned. Adjuchas players should only receive these fist skills when their combat_style is "Fist".

The outer if/else in HollowFistSkillMaxProcedure handles the Hollow path when combat_style is "Fist" and hollow_type is "Hollow". The else branch runs whenever either of those fails. Inside it, the Adjuchas path tests only hollow_type equals "Adjuchas". So an Adjuchas player with any other combat style still gets into the fist mastery logic. At mastery 0 that logic directly marks adjuchas_fist_skills. That is the leak: the else branch does not imply Fist, and the comment even admits that combat_style is unchecked there.

The smallest fix is to add a combat_style equals "Fist" condition to the Adjuchas check. It should read the capability the same way the surrounding code does. I am not restructuring the outer branches, because the Hollow path should stay untouched. I will also update the comment. A test should confirm three cases. An Adjuchas player with a non-Fist style gets no adjuchas_fist_skills. An Adjuchas Fist player still gets them at mastery 0. Hollow Fist behavior is unchanged.